The parameter of ChannelNewsView.updateData is named groupId, but callers pass an organization id to fetch the latest channel news. The misleading name invites passing the wrong id. Rename it, and the field comment that mentions it, so the code says what the value is.

updateData takes a String it calls groupId and hands it unchanged to mChannelViewsVPresenter.getLatestChannelMessage. The value is the organization id, so the name groupId misleads. The Javadoc on isFetchingData also says dropped calls lose their groupId. This is a naming fix only. The guard stays exactly as it is: a call is ignored while isFetchingData is true, and the flag is cleared only in onChannelLatestNews. That means a lost callback still blocks every later call. Fixing that would change behaviour and belongs in a separate change.

I am renaming the parameter to organizationId and updating the field comment to say "organization id". I am not renaming the presenter method or touching callers, because Java callers pass arguments by position. Whether getLatestChannelMessage's own parameter also needs renaming still needs a look. Nothing runtime-visible changes, so no new test is needed. An existing test of the single-request guard should still pass.